The login screen's message handler is held in a static field and never cleared. After the screen is closed, pending messages can still run against a finished activity, and the activity itself can stay in memory. When the login screen is destroyed, its handler should stop delivering work and release the activity.

Right now initHandler assigns an anonymous Handler subclass to the static field handler, with the leak lint warning suppressed. That anonymous class holds an implicit reference to the LoginActivity, and the static field outlives the activity. Nothing ever removes its queued messages or nulls the field. The same static is probably used by sendHandlerMessage from the network callbacks. So a late onFailure, or any other delayed message, can reach a dead activity, and the static keeps the instance from being collected.

I'll keep an instance field pointing at the handler this activity created. In onDestroy, I clear pending callbacks and messages and null the static only if it still points at that handler. If a newer LoginActivity has already replaced the static during recreation, the old instance must not wipe the new one's handler or its queue. Making the handler a static nested class with a weak reference would be cleaner, but it means a larger rewrite of handleMessage.

Any code that reaches the static handler after onDestroy nulls it now sees null, so sendHandlerMessage and similar call sites still need a look for a null check. A test should destroy one activity and confirm the static is null with no messages pending. It should also recreate the activity before the old one is destroyed and confirm the new handler survives.